HomeTest has its own private helper for tapping a view by its shown text. The new services and directory journey tests need the same tap, so the helper should be shared by all screen tests. It should tap only text a user can actually see, and it should fail with a clear message when that text is not on screen.

Today HomeTest walks the decor view looking for a TextView whose text matches. From that view it climbs parents until one has click listeners, calls performClick, and returns a boolean that the test wraps in assertTrue. The walk does not check visibility, so it could tap text in a hidden view. A failure only shows up as a bare assertion error. The services and directory tests need the same walk from category screens and lists, and copying it into each class would be poor. So I am moving it into the Harness beside texts and follow, as a void tap(Activity, String).

The shared version splits finding from clicking. Finding skips any subtree that is not isShown. Tapping throws an AssertionError that names the missing text instead of returning false. HomeTest then calls Harness.tap and drops its helper and the now-unused View, ViewGroup, TextView and assertTrue imports. The gold-chip test should still open GoldActivity. The new tests exercise tapping text in list rows and on detail cards.